In the saved-places list, each row's address text cannot be reached from the row's data binding. Adapter code has to look it up by view ID. The row binding should expose the address TextView as a typed, non-null field, so callers can set the address text directly.

Right now RowPlacesLayoutBinding, the binding for row_places_layout, has no view fields. Its constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. So anything that fills a row has to use findViewById on the root to reach the address text. That is why I'm giving the row's address TextView the id tvPlaceAddress. The binding then carries it as a public final @NonNull TextView.

This class follows the same pattern as the other binding classes in the package. Each ID'd view becomes a final field, set through an extra constructor parameter, in the same style as DialogTaxiIncomingRequestBinding and ActivityDashboardBinding. So I'm adding the android.widget.TextView import and widening the protected constructor to take the TextView and assign it. Any concrete implementation that calls this constructor must now pass the view, so those callers need a check. The layout XML needs the matching id, and the adapter should switch to using the field. A test should pin down that binding a row gives a non-null tvPlaceAddress, and that it is the same view as the one with that id in the layout.